The create-red-packet screen no longer builds against the current shared APIs. It calls helpers under parameter names that no longer exist, builds the create request with outdated field names, and hands the view-model factory the wrong owner. Its amount-check wiring is also convoluted and most likely does not react to typing. I want the screen compiling again and behaving as before. The type row should open the picker, the create button should send, the remark should be capped at the remote limit, and amount validation should rerun when transaction details arrive.

Right now `CreateRedPacketActivity` overrides `createViewModel()` with a plain `ViewModel` return type and passes `{ ownerProducer() }`, the activity itself, to `viewModelForN`. The base class is parameterised on `CreateRedPacketVM`, and the factory lambda probably expects a `ViewModelStore`. So I'll return `CreateRedPacketVM` and hand over `ownerProducer().viewModelStore`. The sibling activities, `WalletServiceActivity` and `DeleteWalletAccountResultActivity`, need the same correction, so I'll keep the pattern uniform.

Several call sites use names that the current APIs don't accept. `setBigTextSpan` takes `fullText`, `bigText`, `textSizeBig` and `textSizeNormal`, not `text`/`splitString`/`bigSize`/`smallSize`. The sizes stay 36 and 24. `RedPacketCreateReq` now uses `groupId`, `genPubkey`, `amount`, `count`, `note`, `requestId`, `symbol`, `type` and `redEnvelopeType`. It also requires `pinCode`, `mfaCode`, `coverOpen` and `coverMsg`. The request is registered with the requester before authentication, so passing null for the PIN and MFA fields at construction is correct. The cover fields have no UI here, so null is right for them too. For the remark I'll use the platform `InputFilter.LengthFilter` with `redPacketNoteLimit` instead of the custom `LengthInputFilter`. It is worth a look at what remote config can return for that limit, because an odd value there would break the remark field.

The result listener is now constructed with a second argument, so `showCurrencyPicker` passes `CreateRedPacketResultListener(context, 1)`. What that integer selects is unclear to me, and I'll check the listener before settling on the value. The listener itself now refers to `tvRedPacketType` and `etRedPacketAmount`, which matches the binding names this activity already uses. The two `setOnClick` lambdas become a single `CreateRedPacketClickListener` taking the activity and an index. Index 0 is the type row, which should still call `showCurrencyPicker`. Index 1 is the create button, which should still call `sendRedPacket` with `isOnlyTwoFA = false`.

The amount check is the part I most want to rethink, not just rename. `checkAmount` nests `flatMapLatest` around `snapshotFlow` blocks that read `etRedPacketCount.text`, `etRedPacketAmount.text` and `selectedAsset`. None of those are Compose snapshot state, so each `snapshotFlow` most likely emits once and never again. In practice the chain reduces to collecting `viewModel.transactionDetail` through `conflate` and `distinctUntilChanged`, then calling `validateAmounts`. Typing is already covered by `PacketCountWatcher` and `AmountChangeWatcher`, and the result listener calls `validateAmounts` when the type changes and an amount is entered. I'll replace the chain with a direct job, `launchCheckAmountJob`, that reacts to transaction details. That also lets me drop the `snapshotFlow` and flow-operator imports along with the `ExperimentalCoroutinesApi` opt-in.

The group-management load currently catches `CancellationException` and discards it, which hides cancellation from the coroutine. I'll call a plain suspend helper, `loadGroupMemberCount`, from `lifecycleScope.launch` and let cancellation propagate normally. Both new helpers are probably meant to live on the activity, and I'll confirm that their bodies keep the old behaviour: calling `viewModel.getGroupManagement(roomId.orEmpty())` and validating on each distinct transaction detail. The initial `updateAmountDisplay("0.00")` and `viewModel.fetchWallet()` calls stay as they are.

A test should pin down four things. First, the request fields map correctly: `groupId` from `roomId`, `amount` from `displayedAmount`, `count` from the count field, and `redEnvelopeType` RANDOM exactly when the type label equals the random-amount string. Second, the remark is truncated at the configured limit. Third, tapping the type row opens the picker and the create button triggers sending. Fourth, a new `transactionDetail` emission reruns validation while a repeated identical value does not. Beyond that, the main check is simply that the module compiles again alongside the other adjusted screens.